The null-parameter checks in LineWeight's constructor and writeToParcel call an unclear helper, qo.k_2.f, whose meaning is not obvious to readers. The same helper appears across many value and action classes. These checks should go through the standard Kotlin runtime null-check instead, so the intent is plain, while the behaviour for each required argument stays as it is.

LineWeight is an immutable Parcelable holding three required strings. Its constructor passes lineWeight, nameUnitless and nameWithUnits to qo.k_2.f along with each parameter's name. writeToParcel does the same for out. The name qo.k_2 says nothing about what it does, and other classes use the same helper: LayerLineWeight, LayerInfo, the dialog actions and LoadedState. Some of them also use qo.k_2.a for equality. The clear replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same arguments in the same order, so I can swap each call one-for-one and keep the same parameter-name strings.

I could instead write an Objects.requireNonNull per call, since java.util.Objects is already imported here. That would change the message format, so I keep the Intrinsics form used in the sibling classes. The import of Intrinsics has to be added, and the other files move in step. A test should check that passing null for each constructor argument, and for out in writeToParcel, still throws with that parameter's name. It should also check that a LineWeight survives a parcel round trip unchanged.